The logout click handler keeps the intent that returns to the home screen in a one-letter variable, `i`. It should get a descriptive name, in line with the naming cleanup in the other click handlers and activities, so that the logout flow reads clearly. Behaviour must not change.

In LogoutClickListener's click handler, the code reloads the session's `uid` and `sid` from `activity.prefs`. It then builds an Intent to MainActivity, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity and finishes the current one. The Intent sits in a variable named `i`, which says nothing about what it holds. The same cleanup is going through other places: CollectClickListener, the search screen's product-list launch, `status2` in the cart, and `dataHelper` in the product detail screen. They get role-based names such as `intent`, `replyStatus` and `collectManager`.

I'll rename `i` to `intent` because that matches the convention already used in neighbouring handlers. The variable is local to one method, so nothing outside it refers to it. The flags, their order, the comment about CLEAR_TASK needing NEW_TASK, and the finish() call all stay exactly as they are. No new test is needed. Existing behaviour around logout navigation should still pass, and the project only needs to compile cleanly.